The contract's single-name property setter and getter build their map keys differently from the rest of the class, so a name-based lookup may miss properties stored through other paths. Copying a contract also rebuilds each property by hand rather than storing it the normal way. Keys and copies should be consistent.

Right now `setProperty(String, String)` and `getProperty(String)` key the `properties` map with `List.of(aName)`, while the class also has a `key(...)` helper and a `store(...)` method. If `key(aName)` produces anything other than a one-element list, these two methods use a different key shape from the rest of the class, and name-based lookups probably miss entries. I should confirm what `key` returns and whether any callers depend on the old key. The copy constructor makes a new `TProperty`, copies value, multi-value and sub-value, and puts it straight into the map. That duplicates whatever `store` does and can drift from it.

So I route both single-name methods through `key(aName)`. The copy constructor calls `store` with the source's value, name, multi-value and sub-value, and keeps the original entry key, so copied keys stay the same. I still need to check that `store` builds a fresh `TProperty` rather than sharing the source instance, and that its parameter types match `getMultiValue` and `getSubValue`.

Tests should cover three things. First, a value set with `setProperty` comes back from `getProperty`. Second, a copied contract returns the same properties under the same keys. Third, changing a property on the copy leaves the original unchanged.